The EPG channels need the locally stored user, but the user repository can't be wired in every place that needs it. It only accepts state flows for the user and timestamp status, while the wiring may supply plain shared flows. It should accept either kind.

Right now `UserRepositoryImpl` takes `_userStatus` and `_userTimestampsStatus` as `MutableStateFlow`. That ties every caller to a flow that needs an initial value and conflates equal values. Where the wiring provides a `MutableSharedFlow`, the repository probably can't be built, which blocks the local-user lookup. I'll widen both parameters to `MutableSharedFlow` and leave everything else as it is. `MutableStateFlow` is a subtype, so existing callers that pass state flows keep compiling. The other option, converting at each injection site, spreads the problem around instead of removing it.

The risk is inside the class. Any read of `.value` on these two flows won't compile against a shared flow. I need to check for that and switch to `firstOrNull` or `replayCache`. A shared flow with no replay makes `firstOrNull` suspend until the next emission. Without buffer capacity, `tryEmit` can fail. Equal values are also no longer deduplicated. The user local data source and the local-user use case also need registering in the Koin module. A test should build the repository with a `MutableSharedFlow(replay = 1)` and with a `MutableStateFlow`, and check that the user and timestamps reach collectors in both cases.